The quick event builds none of the social, photo gallery or activity feed features: asking it for those components by key yields nothing. As a result, likes and comments, gallery thumbnails and the new-post screen cannot be reached. The event should build these three features when their keys are configured.

Today `createComponent(Context, String key)` in `QMQuickEvent` always returns null. Whatever key the configuration supplies, no component is produced. Code that looks up `getQMComponentsByKey()` for the social, gallery or activity feed key therefore probably gets null and cannot work. That includes the gallery's `getSocialComponent()`, the social widget test, and the photo upload test.

I'll keep the existing factory method and add a key check per component. Each check compares against the component's own static `getComponentKey()` rather than a literal string, so the key lives in one place. Each branch builds the component with the context and `this`. Unknown keys still fall through to null, as before. The gallery resolves the social component lazily through the event's map, so creation order shouldn't matter, though that still needs a look.

Tests should pin two things. First, the social widget toggles the like count and icon against the `social_status` table. Second, the photo upload fragment, in an activity built from the activity feed's main view intent, shows the given picture and turns it left.